The custom video player classes built on JzvdStd compare the player's `state` against bare integers like 5, 6 and 7. No one can read these checks without looking up what each number means. A wrong number would go unnoticed, and the code would silently break if the base class ever renumbered its states. The checks should say which playback state they mean, and behaviour should stay exactly the same.

In LivingVerticalPlay the touch handling pauses when `state == 5` and resumes when `state == 6`. One resume path also checks `!isPress`. The start-button logic branches on 0, 5, 6, 7 and 1, calling `startVideo()`, starting or pausing `mediaInterface` with the matching `onStatePlaying()`/`onStatePause()`, or showing `loading` while preparing. The logic itself is fine. The problem is only that the values are opaque. Each literal maps to a state constant the player base class already exposes: 0 is STATE_NORMAL, 1 is STATE_PREPARING, 5 is STATE_PLAYING, 6 is STATE_PAUSE and 7 is STATE_AUTO_COMPLETE. I will use those inherited names rather than define local constants or an enum, because a local copy could drift from the library. MyVideoPlay needs the same treatment, including 3 as STATE_PREPARING_PLAYING and 8 as STATE_ERROR, and its comments that cite raw numbers should describe the states instead.

The thing to get right is that each substitution keeps the same value. I should confirm that those constants in the Jzvd version in use really equal those integers. Note that the start-button branch for STATE_PLAYING calls start and the branch for STATE_PAUSE calls pause. That looks inverted, but I am leaving the logic alone and changing names only. A quick check is enough: tap to pause, tap to resume, start from normal and from completed, and watch the loading indicator while preparing. Every one should behave as before.